When the server sends an error body that is not valid JSON for the expected model, the my-classes request crashes instead of reporting a failure. A malformed error response should reach the listener's failure callback, the same way an unreadable body already does, so the screen can recover.

Right now, in MyClassesHelper, the error branch reads response.errorBody().string() and runs it through the Gson TypeAdapter's fromJson. It then hands the resulting ClassData to onMyClassesResponseReceived. Only IOException is caught. Gson reports malformed or mismatched JSON through JsonParseException (for example JsonSyntaxException), which is unchecked, so it escapes the catch and propagates out of the callback instead of calling onFailure. The comment claims only an IOException reaches onFailure, and that claim describes the gap.

I'll widen the catch to a multi-catch of IOException and JsonParseException rather than catching Exception. A broad catch would also swallow genuine bugs thrown by the listener itself. I'll fix the comment too. The same pattern sits in the other helpers (categories, news, dashboard, bulletin board and so on), so each of them also catches JsonParseException. A test should feed a non-JSON error body and assert that onFailure fires once and the success callback does not. It should also check that a null errorBody still produces no callback.